In the batch brand picker, typing a key and then tapping 搜索 right away sends the same search twice. Both replies are added to the brands held, so each match appears twice. A search's first page should replace the brands held, and only a "next page" load from the footer should add to them. This keeps the list free of duplicates.

Today Batch2BrandsResponseHandler builds a new list only when activity.brands is null. Every reply after that is appended. The search resets brands to null before it sends, so if two searches go out back to back, the second handler later finds a list already there. The second reply then adds the same rows again. Checking the state at reply time is the cause: by then it no longer shows which request this was. So I record, when the handler is constructed, whether brands was null. That means the request was sent from offset 0. When the reply arrives, a from-start reply starts a fresh list. The null check stays as a guard. A footer next-page handler is built while brands is non-null, so it still appends.

The same fix is needed in BatchBrandsResponseHandler, and both class comments need updating. The tests should type "青", click search_button, settle, and expect exactly one row. The existing "au" filtering step should also wait until the name is Aurora.